The settings screens do not line up with the rest of the app. They read the login token under a different name than the one the rest of the app probably uses. They also call helpers and open screens under names and packages that no longer match. The theme picker should show the theme the user actually chose last time. Logged-out users should be sent to log in, with a "请登录" prompt where the password is changed. Cache clearing, notification toggles and the account-reset dialog should keep working as they do now.

The settings activity reads `AppConfig.uToken` in four places. It sends it with `getUserSettings`, with both `updateUserSetting` calls for "xuangunotice", and checks it before the password change. It imports `ThemeSetActivity` and `ToServiceActivity` from `activity.v2`. It runs cache deletion on `HttpHelper.getExecutor()` and shows messages through `ToastUtils.show`. For the theme dialog it takes the current index from `AppConfig.isNightTheme()`. The account-settings screen checks the same `uToken` and builds its confirm dialog from a class named `c_2` with builder calls whose meaning is unclear. The theme listener writes the choice back through `AppConfig.setNightTheme`. As I understand the rest of the project, the token field is `AppConfig.token`, toasts go through `ToastUtils.showText`, the executor lives on `AppUtils`, and these screens sit in `activity.cm`. I still need to confirm each of these before relying on them.

The need is to point these screens at what the app really has and not add shims. A `uToken` alias would leave two names for one value, and the risk is that one of them goes stale. So every token read switches to `AppConfig.token`. The `TextUtils.isEmpty` check stays, so a null token and an empty token both send the user to `LoginActivity`. The imports move to `activity.cm`. I also import `AboutActivity`, `LoginActivity`, `RefreshRateActivity` and `KlineSettingActivity` explicitly, because the click handlers start those screens and they probably are not in this activity's package.

For the theme I add `isNightMode` and `applyTheme` to `StockUtils`. They store a "night_mode" boolean in the "sp_setting" preferences through `SharedPreferencesHelper`, and the default is false. The dialog reads `isNightMode()` for its preselected index. `ThemeChoiceListener` calls `applyTheme(false)` on index 0, right after `restoreDefaultTheme()`, and `applyTheme(true)` on index 1, right after loading the "night" skin. Keeping read and write in one class means the dialog and the listener cannot disagree about the key or the file. The default of false maps to index 0, the light "白色" entry, which is what a fresh install shows. The listener's default branch writes nothing, so an unexpected index leaves the stored value alone. Anything else that switches the skin without calling `applyTheme` would leave the dialog out of step, so I need to check for other callers.

In the account-settings screen I replace `c_2` with `androidx.appcompat.app.AlertDialog`. I build it with `AlertDialog.Builder(this, R.style.dialogRoundRect).setView(layout).create()`, keep the `confirmDialog` field, and change `getConfirmDialog` to return the new type. `AccountResetClickListener` probably reaches the dialog through that getter, so I need to check that it calls only methods `AlertDialog` has, such as dismiss.

The cache-clear path keeps its structure. Glide's `clearDiskCache` still runs off the main thread, now on `AppUtils.getExecutor()`, and the size label is set to "0M" right away. That label and the "清理成功" toast both appear before the background deletion finishes. The comment already notes this, and this change does not alter it.

Tests should pin the following. When no token is set, the password entry shows "请登录" and starts `LoginActivity`. The account-reset button also opens login and builds no dialog. After choosing "黑色" and reopening the dialog, index 1 is preselected, and choosing "白色" brings back index 0. With no stored preference, the dialog opens on index 0. The two notification toggles send 1 and 0 with the current `AppConfig.token`.